The Java navigation transitions cannot build their fade and slide tween specs. They pass the easing as the Java-side animcore.Easing type, and fadeSpec and slideSpec do not accept it. Those screens need to compile and animate with the same tweens the Kotlin side already uses.

Today fadeSpec takes a Compose Easing, and slideSpec and curveTween take a CubicBezierEasing. Each one just calls tween(durationMillis, easing = easing). The Java nav transition code calls two functions under other names and passes an animcore.Easing, so nothing here matches those calls. I could change fadeSpec or slideSpec to accept the Java type, but that would break every Kotlin caller that passes a CubicBezierEasing or a Compose Easing. Instead I'll add two thin entry points, named the way the Java code calls them. Each takes an animcore.Easing, casts it to Easing, and forwards to tween the same way fadeSpec does.

The cast assumes the object the Java side passes really is a Compose Easing. If it isn't, the call fails with a ClassCastException. That needs checking against what the transitions actually pass. The same bridging is going on in other classes, such as the job classes gaining Java-shaped constructors, so the Java callers probably need a look as well. A test should build both tweens from a known easing and confirm that the duration and easing match what fadeSpec and slideSpec produce.